The follow-user list fragment keeps a leftover field that records which row was last tapped on the follow button, yet the comment says the follow and unfollow callbacks find their row by user id. This dead state is misleading and should go, leaving row lookup by id alone.

Right now FollowUserFragment has a `selectedPosition` field. The click listener's `onItemClick` sets it on every tap before reading `followList.get(position)`. The field's own comment says the follow and unfollow callbacks find their row by user id, so the stored position is probably never read. That makes it misleading. A reader could assume the callbacks use it, and a stale index would point at the wrong row once the list pages or reloads. I want to delete the field and its assignment. Keeping it and using it would go back to position-based lookup, which the id-based approach already avoids for good reason.

Before removing it I still need to search the project to confirm nothing reads `selectedPosition`, including the callback handlers for the follow and unfollow results. The tap logic stays as it is: `position` is still passed in, and mutual ("both") or "follow" state still leads to the unfollow confirmation. A test should confirm that after a follow or unfollow completes, the row whose user id matches gets updated, even if the list has changed since the tap.